The test for HttpTool.getURL only checks a GBK page fetched before a 404. Nothing checks the reverse order: a good page fetched with the same tool right after an error response. That page should still come back as its decoded GBK text, not a leftover error.

Today the test builds one HttpTool. It fetches "/page", which the local server answers with GBK bytes and 200. It checks the decoded text, then fetches "/none" and expects "Error Response: HTTP/1.1 404 Not Found". In that order, any state the error path leaves behind in the tool is never read afterwards. A bug where an error poisons the next call (a status, message or buffer that is not reset) would slip through. I still need to look at getURL to see what it keeps between calls and to make sure each call starts fresh.

I don't want a second test or a second HttpTool, because a fresh instance would hide the very carry-over I care about. Swapping the two assertions on the same instance is enough. The 404 comes first and must produce the exact status-line message. The following 200 fetch must then return "中文页面" decoded from GBK. I rename the test so its name matches the new order.